Paging through the idea image grid wraps around badly at both ends. Pressing next on the last page leaves the last page on screen, and the next press shows images 6–11 rather than the first page. Pressing previous on the first page shows images from before the start, from an index that falls below zero. Only the press after that reaches the last page. Both ends should wrap in one press: next on the last page shows images 1–6, and previous on the first page shows the last full page.

Today the else branch of the frm_next handler resets imageIndex1 through imageIndex6 to 0–5 and never calls SetImages. The screen keeps the last page, and the following press adds pageSize, which lands on 6–11. Image numbering starts at 1, so 0 was never a real first page. In frm_previous, the check `imageIndex1 < 0 || imageIndex1 == -5` only fires once the indices are already negative. The first press back from page one therefore subtracts pageSize and loads images that do not exist. Only the second press sets the indices to totalImages - 5 through totalImages, and it too skips SetImages. Both problems are a delayed bound check plus a missing load.

I'll set the next-wrap indices to 1–6 and call SetImages. For previous, I'll test before stepping whether `imageIndex1 - pageSize < 1`, and load at once when jumping to the last page. I prefer checking before stepping over keeping the old negative-index check, because the old check only catches the problem after bad indices are already loaded. The jump to the end assumes totalImages is at least six and that the last page ends exactly at totalImages. The forward check that leads to the else branch probably needs a look so both ends agree. Tests should pin one-press wrapping both ways: after the last page, image01 shows (1) and image06 shows (6), and the next press gives (7). From the start, previous shows 85–90 for "love" and then steps to 79.